The head-image loading in SFHistoryDetailActivity goes through an unclearly named helper, `l_2`, with single-letter calls that nobody can read or maintain. Make it load the user's avatar through Glide directly, with the same center crop and default head picture, so the code is readable and matches the other screens being updated.

In SFHistoryDetailActivity, the avatar is only loaded when `getUserRecord()` is not null. The load runs through `l_2.a(this).a(url).c().e(R.drawable.sf_default_headpic).c(R.drawable.sf_default_headpic).a(imageView)`. The names say nothing about what each step does. Read against the same chain in the other views, the steps are: take a request manager for the context, load the URL, center crop, set a placeholder, set an error drawable, and put the result into the ImageView. I'll switch to `Glide.with(this).load(...).centerCrop().placeholder(...).error(...).into(...)`. That is the readable form, and TravelInviteActivity, ShiftView and ClientDemandView are getting the same treatment, so all head-picture loads will use one pattern.

The behaviour should not change. The null guard on the user record stays, so with no record the image keeps its layout default. Both the placeholder and the error drawable stay `sf_default_headpic`. The `a6.l_2` import is replaced by `com.bumptech.glide.Glide`. It is worth checking that Glide is already a build dependency. A test should check that a null or bad URL ends with the default head picture showing, and that a missing user record leaves the view untouched.